When several modules are loaded at once, their success reporting gets mixed up. Every module shares one pending-preview counter. So a module with nothing to preview is not marked as applied while another module still has previews running. A module whose own previews have all succeeded also waits until every other module's previews finish. The success toast then shows for whichever module happens to finish last. Each module should be recorded as applied, and show its success toast, as soon as its own previews have succeeded, whatever other modules are doing.

Today every module loaded in init shares the `count` field. The mobile-config path and the package path both add the array length to it before starting previews. Each preview's `onSuccess` decrements it, and when it reaches zero it calls `showSuccessToast(name)` and `recordModuleSuccess(module)`. After the extension parameters are set up, the same counter is checked with `count.get() == 0` to apply a module that has nothing to preview.

The cause is that the counter is not scoped to a module. With two modules in flight, module A's decrements can never reach zero while B still has pending entries. The `onSuccess` that does bring it to zero belongs to whichever module finishes last, so that module alone gets recorded and toasted. The immediate-success check is also wrong for a module with no previews if another module is mid-flight.

I want a counter per module name, held in a ConcurrentHashMap, because the callbacks may arrive on other threads. A small accessor creates the entry on first use with putIfAbsent and then reads it back. That way concurrent first accesses still share one AtomicInteger. I could instead create a local counter in each init call and thread it through the helpers and the callback. But every site already has `module` available, including the anonymous callback, which captures it. Keying by name therefore changes the least. In `onSuccess` I key on the captured `module` rather than the callback's `moduleName` argument. That keeps the decrement on the same entry the additions went to. The comment above the old field should describe per-module counts; the old `count` field itself is probably no longer used once all four sites switch over, and that needs a look.

A test should load two modules together. One has packages and configs, and the other has nothing to preview. The second should be recorded as applied immediately. The first should be recorded once its own `onSuccess` calls bring its count to zero, with exactly one toast carrying the right name. A further case completes B's previews before A's, and checks that each module is recorded on its own completion.